The goal dashboard test checks that the purchased goal's courses, live classes, series and announcements load into the list. It never checks that the screen shows the selected goal's name with its dropdown marker, so a broken or missing header would go unnoticed.

Today the test in GalraVelActivityTest waits for the dashboard rows and asserts the item order, the "Ratios" lesson name, the "Algebra Live" series title and that the recycler has children. Nothing asserts what the user sees above the list. The header showing the current goal, rendered as "SSC Goal ▼", could disappear or lose its arrow and every assertion would still pass.

I want to check the whole visible view tree, not just the recycler. The header probably lives outside the list, so rowTexts would not reach it. I'll use the shared texts helper from testjobs on the activity's window decorView and assert that the exact string "SSC Goal ▼" is in it. The failure message will dump all collected texts so a mismatch is easy to read. The check runs after the recycler has children, so the screen has loaded. The goals-page and daily-quiz tests are getting the same kind of visible-text checks.